The form binding classes look up their views through an in-house helper, views.ViewFinder, while the rest of the view-binding setup follows the AndroidX conventions. Having a private lookup utility beside the standard one means extra code to maintain and a behaviour readers must learn separately. The detail form binding, and its siblings for the email, form-edit and settings layouts, should resolve their views through the standard AndroidX view-binding lookup instead. Every required view must still be checked in the same order, and the first missing one must still be reported the same way.

Today DetailFormBinding.bind resolves each view by id through ViewFinder.findRequiredView, with an explicit type argument for all but the toolbar layout, then checks the result for null and breaks out of the labelled missingId block on the first gap. The order is fixed: title, search input and its layout, the submitButton id used as the search button, the email input, label, value, scroll view, count, toolbar, the toolbar layout and then the note input. Before the scroll view, rootView is cast to CoordinatorLayout. For toolbarLayout, only presence is checked, and the resulting view goes to ToolbarBinding.bind.

What I want is to drop the dependency on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that AndroidX view binding is built around. It returns null for a missing id, which is exactly what the existing null checks expect. The name findRequiredView suggests the old helper might once have done more than return null. That would leave the null checks looking redundant and would blur what "required" means. With findChildViewById the contract is plain: null means absent, and the missingId path decides what happens next.

I am keeping the structure exactly as it is. That means the labelled block, the id variable set before each lookup so the failure path knows which view was missing, and the explicit generic arguments such as ViewBindings.<TextView>findChildViewById, because the AndroidX method is generic in the same way. I could rewrite bind into a loop or a table of ids, but that would change the order in which gaps are detected and disturb the per-view comments, such as the note about submitButton being shared with the other form bindings. A one-for-one swap keeps reviewers focused on the lookup itself. The untyped call for listHeader stays untyped, since the call only returns a plain View.

There is one edge case I need to confirm. As I understand it, findChildViewById only searches the children of a ViewGroup root and does not return the root itself. If any of these ids were on the root CoordinatorLayout, the old and new lookups might differ. The ids here look like inner views, but I should check the layout. The toolbar layout is also a nested include, so its id must still resolve as a descendant of the root.

The same migration applies to EmailFormBinding and FormEditBinding, which use the same typed findRequiredView calls. It also applies to SettingsFormBinding, which currently calls ViewFinder.findViewById with casts. There, the cast stays, and a wrong view type still fails with ClassCastException rather than the missing-view message, as its comment says. Other bindings probably use ViewFinder too, so I need to search for remaining imports. Once none remain, the ViewFinder class may be deletable. I also need to confirm that the module already depends on androidx.viewbinding, or add it.

A test should inflate the detail form layout and call bind. It should assert that every field, including itemBinding from ToolbarBinding, comes back non-null. A second case should remove one view, for example the note input or the toolbar layout. It should assert that bind goes down the missing-id path for that specific id and not an earlier one. A root that is not a CoordinatorLayout should still fail at the cast, as before.